The `LookupScope` interface is hard to read and review. Its signatures use short aliased type names such as `g_2`, `e_2`, `f_2`, `r0_2` and `j0_2` instead of the real descriptor types. Anyone reading a method like `getClassifierNames` has to jump back to the import block to learn what each parameter is. The same alias also means different types in different files. I want the interface written with the actual type names. Its meaning, nullability and method set must stay exactly as they are, so callers and implementations are unaffected.

Today the file imports each descriptor type under a file-local alias. `LazyJavaResolverContext` is imported as `g_2`, `Name` as `f_2`, `ClassDescriptor` as `e_2`, `SimpleFunctionDescriptor` as `r0_2` and `PropertyDescriptorImpl` as `j0_2`. Every method of `LookupScope` is then declared in those terms. `ClassConstructorDescriptor` and `CompositeSyntheticJavaPartsProvider` are already imported plainly. The aliases carry no information, and it is unclear why they exist. They also don't match across the codebase. In this file `f_2` is `Name`, while in the `hf` file it is `JavaPropertyDescriptor`, and in the `hg` file it is `EnumEntry`. A reader can't build up any intuition from them.

The fix is to drop the `as` clauses and spell out the simple names in every signature. An alias only renames a type within its own file. That means the compiled signatures of `getClassifierNames`, `recordClassifierLookup`, `getTypeAlias`, `recordSubclasses`, `getFunctionNames`, `recordPositions`, `getPropertyNames` and `recordPropertyLookup` stay identical, and implementers elsewhere need no edits. I considered switching to fully qualified names inline instead. That would make the long `kotlin.reflect.jvm.internal.impl` paths drown out the parameter names, so plain imports are the better choice. I keep every nullability marker exactly where it is. That includes the mixed cases such as `Collection<SimpleFunctionDescriptor?>?` in `recordPropertyLookup` and the non-null parameters of `recordClassifierLookup`. The parameter types themselves also stay unchanged. This is purely a naming cleanup, and any question about whether a given type fits its method belongs in a separate change.

The main risk is a simple-name clash once the aliases are gone. The `hg` file shows the pattern: `ProtoBuf.Class`, `Function`, `Property` and `Type` stay qualified through `ProtoBuf` rather than being imported by their bare names. Here the names `Name`, `ClassDescriptor`, `SimpleFunctionDescriptor`, `PropertyDescriptorImpl` and `LazyJavaResolverContext` probably don't collide with anything in `resolution.scope`. I still need to confirm there is no same-named class in that package. I also need to check the `Defaults` companion object and anything below it, since it probably refers to the old aliases too. Every remaining use of `g_2`, `e_2` and the others in this file has to be renamed, or the file won't compile.

The same cleanup is going on in sibling files, such as the `hf` property descriptor class `d`, the `lookup.tracker` extension functions and the `hg` annotation-extension holder. I'll treat this file consistently with them but won't rely on them. Each file's aliases are independent, so there is no cross-file ordering concern.

For verification, the important property is that nothing observable changes. The module must compile, and existing implementations and callers of `LookupScope` must compile untouched. A check that the interface's method signatures are unchanged would pin this down, for example by comparing reflected parameter and return types before and after. Existing tests that exercise lookup recording should pass without modification.